The feedback presenter still starts its background logout and builds its error objects through awkward calls that pass extra bitmask and trailing null arguments. That is hard to read and out of step with how other screens now launch coroutines. The presenter should use the same launch helper as the rest of the pharma code and a plain error constructor, with no change in behaviour.

Today logoutAndRestart fires a LogoutRestartCoroutine on GlobalScope through BuildersKt.launch$default, passing null context, null start, the mask 3 and a trailing null. It then calls startSplashActivity on the view if there is one. The Zendesk failure callback wraps "reason, responseBody" in a Throwable and builds an AmbossPresenterError with null, 2, null after it. Other fragments, such as the pocket card and monograph feedback screens, are moving to ResultKt.launch with the same null, null, block, 3 shape. I want this presenter to match them, so I import unnamed.ResultKt and drop the trailing null. I keep the mask 3, because that is how the shared helper still expects "default context, default start".

For the error I call the two-argument AmbossPresenterError constructor with the Throwable and a null second argument. I still need to check that this overload exists and means the same as the old masked call. FeedbackPresenterSupplier's comment and its default branch now point at logoutAndRestart. A test should check three things: logout is invoked on the interactor, the splash activity starts even when the coroutine has not finished, and the error passed to handleError carries the message joined with ", ".